The RxJava consumer classes for the meeting screens are hard to read. The `@Override` comments point to an unclear interface name rather than `io.reactivex.rxjava3.functions.Consumer`, and parameters and locals have meaningless names like `obj` and `str`. I'd like these names cleaned up so the observers read clearly. Behaviour must stay exactly the same.

LayoutOptionSelectionObserver implements the RxJava3 Consumer. Its `accept` casts the incoming value to an Optional, unwraps a ServerLayout and, when one is present, logs the layout name under `MeetingLayoutSelectionDialog.logTag`. It then maps "VideoCurrentSpeaker" to option 0, "VideoContiniousPresence" or "filmstrip" to option 1 and "VideoConstantPresence" to option 2. Any other name logs "No update in UI" and falls back to option 1. The override comment names an unclear `s.b.m.d.f` instead of the actual Consumer interface. The parameter is `obj` and the tag local is `str`, which hides what each one holds.

I'll change only the comment and the names. The comment becomes the Consumer interface, the parameter becomes `item`, and the local becomes `tag`. Logic, log messages and the odd "Continious" spelling stay as they are, because the spelling is a value matched against the server. The sibling consumers get the same treatment: `ignored` where the value is unused, `state` in LayoutStateObserver, `label` in LayoutOptionIconUpdater. No test should change, since a rename must not alter which option each layout name selects.